Network calls in FeedDetailsActivity_iFive still go through the older SingleServiceInstance request queue. Much of the app already uses VolleyInstance for the same job. Having two singleton queues side by side splits request handling and keeps the old class alive. Feed-detail requests should use the shared queue so the old one can eventually be retired.

Right now the feeds call in this activity builds a JsonObjectRequest through ServiceJsonRequest.initiateRequest, using the feeds URL with the access token appended, POST method 1 and the showProgress flag. It then hands that request to SingleServiceInstance.getInstance(this).addToRequestQueue. Other screens such as the login and manager settings activities already call VolleyInstance.getInstance(...).addToRequestQueue right next to the old call. VolleyInstance clearly takes the same kind of request, so the old singleton is redundant.

I'll keep ServiceJsonRequest and its callback wiring untouched and only change which queue the request is added to. That keeps the change small and leaves the response handling exactly as it is. I also need to replace the import, or the file stops compiling once it refers to VolleyInstance. A check should confirm that the feeds request still goes out and that the activity's response callback still fires, with the progress indicator behaving as before.